WPDate has two problems. Formatting with MEDIUM_DATE_AND_TIME fails when no Android context is given. dateTimeToDateMillis also ignores the time zone it is passed and strips time in the device's default zone, so date boundaries come out wrong. The first case should fall back to a working format, and the second should use the given zone.

For MEDIUM_DATE_AND_TIME, the format switch calls android.text.format.DateFormat.is24HourFormat(context) with no check. Callers that have no context, probably background or utility code, then cause a failure inside that call. I'll test for null before asking about the 24-hour setting. With no context, it falls back to the 12-hour pattern, the same branch already used when the device isn't in 24-hour mode. That way there is always a usable format and nothing new is needed.

dateTimeToDateMillis takes a TimeZone, but it builds its Calendar with Calendar.getInstance(), so stripTimeFromCalendar zeroes the fields in the default zone. Near midnight that can give the wrong day. I'll build the calendar with Calendar.getInstance(timeZone) when a zone is given, and keep the default when it is null, so callers that pass null act as before. A test should run a timestamp close to midnight through two different zones and expect different day starts. A second test should check that a null context still formats without error.